Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, with slightly different loop counts and sleep intervals. Each also starts and shuts down its MockWebServer by hand in setup and teardown methods. In the theme store online test, both pieces of boilerplate should go. It should rely on one shared waiting helper and on JUnit's lifecycle to manage the mock server, so the test suites stay consistent and easier to maintain.

Right now ThemeStoreOnlineTest declares a package-private MockWebServer, calls server.start() at the top of its @Before method and server.shutdown() in an @After method. It also defines a static idleUntil(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper's shadow each pass, then asserts the condition. WeatherTest and ToolsTest have near-identical helpers named await and waitUntil with different budgets, and RequestTest manages its server the same manual way. I want one definition to exist.

I'll statically import idleUntil from com.lib.request.RequestTest and delete the local copy, along with the now-unused BooleanSupplier import. Callers already use the name idleUntil, so their code reads the same. I should still check that the shared version's total wait is long enough for the network-backed preview flows, since this copy allowed the most time of the three. For the server, MockWebServer can be used directly as a JUnit rule. It has to be a public field annotated @Rule, so the After import becomes Rule. The rule starts the server before any @Before runs, so setUp can keep calling server.url("/") to write the theme_store_server preference. Shutdown also happens after each test without an explicit method.

There are no new behaviours to test. The existing tests should pass unchanged. That also shows the server is started in time for setUp and that the shared helper waits long enough. I'll also check whether shadowOf and Looper are still used elsewhere in the class.